The preferences class keeps a private, deprecated field with an unclear, misspelled name, "EnkryptKii". It is hard to read, search for and talk about. A sibling helper for location request parameters has a similar naming problem, with a stray "2" suffix. Both should get plain, descriptive names so the code is easier to maintain, and app behaviour must not change at all.

In `AppPreferences`, the constructor builds a string from `openUDID`, a fixed placeholder and the package name, and stores its SHA1 in `EnkryptKii`. If `NoSuchAlgorithmException` or `UnsupportedEncodingException` is thrown, it stores the plain concatenation instead. The field is private and marked `@Deprecated`. Its name is unclear and breaks Java field naming conventions, so I am renaming it to `encryptionKey`. I will keep it private and keep the annotation, and every assignment will produce exactly the same value as before. This is a readability rename only, so I am not touching the hashing, the fallback paths or the logging. Because the field is private, every reader and writer is inside this class. I still need to check the rest of the file for other uses, and check for reflection or string-based lookups of the old name, before I consider the rename complete.

In the same cleanup I am renaming `addLocationParams2` in `LocationAsyncRestAPIRequestParams` to `addLocationParams` and updating both of its call sites. I first need to confirm that no other method in that class already has that name with the same signature. A test should confirm that preferences built with the same `openUDID` and package produce the same stored key value as before. It should also confirm that the location parameters come out unchanged, including the empty list returned when the future fails.